The Myanmar prize list breaks when a prize field in the lottery data is empty or contains a blank line. For example, T15000 may be an empty string, or T10000 may have an empty line between its entries. Such data should not crash or drop out of the list. An empty prize should still show its heading with no numbers under it. Blank lines and lines that hold only a letter should render like any other line and still be searchable.

For each prize, the code writes the value to a temporary file, reads it back as a list of lines and walks each line. It takes the first character with `_tline.substring(0,1)` and checks it against `_thaiquote`; if it matches, it strips that character and does the same check again with `_v2`. An empty line makes the first substring throw. A line that is a single matching character becomes empty after stripping, so the second substring throws. Either way the whole list fails. I will clamp the end index to `Math.min(1,_tline.length())` and only test `contains` when the extracted piece is non-empty. That fixes the crash without special-casing blank lines, so a blank line still flows through the normal formatting and comes out as padding. At the second site near line 783, only the `_v2` extraction is visible to me, so I will guard that one. The `_v` extraction just above it still needs a look.

The `CSBuilder` `_bc` is currently initialized only when `_sample.getSize()>0`. An empty prize therefore leaves it uninitialized, and the code that builds the panel afterwards probably uses it. I will initialize it before the size check. The test should set T15000 to '' and T10000 to a value with a digit line, a blank line and a letter-only line. It should assert the empty prize shows its heading with nothing after the separator, that the blank and letter lines render with their padding, and that searching for the letter filters down to that line.